The absence screen has several faults that users hit in normal use. If the theme database is empty or unreadable, the window opens blank and cannot even be closed. The saved day count can be "0" or stale, because it only updates when the mouse passes over the form, and it can be off by one across a daylight-saving change. Typing "[" in the search box throws. Deleting with no row selected fails without a message, and saving an edit does not check its fields. Database connections are also left open. Each of these should behave correctly.

In the constructor, the theme read from theme.db is the only place that makes kGradientPanel1 and kGradientPanel2 visible, and that call sits inside the try. With an empty color table, rs.next() leaves no row, the first getInt throws, and the catch only prints the error. The panels stay hidden, so the frame shows nothing and has no close control to click. That connection is also closed only on the success path. I'll move the two setVisible calls after the catch and open the connection in a try-with-resources. Then x..z1 stay 0 and the gradients are black, which the later code already tolerates. Class.forName now runs after getConnection. The SQLite driver probably registers itself, but that still needs a look. The sibling frames get the same treatment.

The day count is a bigger problem. Both save paths write nb.getText() and nb_u.getText() as they stand, and those labels are only recomputed in the panel's mouse-entered handler. After a reset, or with a keyboard-only user, the stored count is "0" or belongs to older dates. I could recompute on every date-chooser change instead. Calling nbJours(jdate1, jdate2, nb) right before the insert, and nbJours(jdate1u, jdate2u, nb_u) before the update, ties the value to exactly the dates being saved, so I'll do that. btn4 has no guard at all, so I'll give it the same checks btn2 has: a real name chosen and both dates non-null. I'll return early with the existing error dialog. nbJours itself formats to dd/MM/yyyy and parses back in the default time zone. Across a daylight-saving change the gap between two local midnights is an hour short or long, so the day count can come out wrong. Parsing with the sdf set to UTC makes every gap a whole number of days.

The search builds a regexFilter from raw user text. A lone "[" throws PatternSyntaxException on every key release. Users are searching for names, not writing patterns, so I'll wrap the text in Pattern.quote and keep the "(?i)" prefix. Catching the exception would leave the filter in an odd state and still treat "." as a wildcard.

The double-click Timer has two faults. Helper runs on a java.util.Timer thread and writes click from there. It also cancels whatever the timer field holds when it fires, which may be a newer Timer, so the older one keeps repeating every 100 ms. I'll capture the Timer in a final field when the task is built, which is right after the field is assigned, and cancel that one. The click reset goes through EventQueue.invokeLater, so only the event thread touches click.

In the delete path, convertRowIndexToModel(getSelectedRow()) runs before the try. With no selection it passes -1 and throws uncaught, so nothing is deleted and the user gets no message. Moving the lookup inside the try sends that case to the existing error dialog. Every handler that opens sql_conection.con also leaves it open, so each gets a finally calling sql_conection.close(). I need to confirm that the close helper exists, or add it. It should tolerate a null or already-closed connection, since a failed getConnection ends up in that finally too.

Tests should cover these cases. An empty color table still shows the panels. Saving right after a reset, without moving the mouse, stores the real count. A range that spans a daylight-saving change yields whole days. Searching "[" matches a literal bracket without throwing. Delete with no selection shows the error. btn4 with a missing date is refused. A second click inside 200 ms no longer leaves a stray Timer running.